Several map composables read the current map instance through their own separate `MapLocals.localMap` composition locals, and two different `MapLocals` classes exist across the files. This can leave a composable reading a local that the map host never provided. All map consumers should read the map from one shared composition local.

Right now `ThemeComponents` reads the map with `composerImpl.j(MapLocals.localMap)` and casts the result to `k0_2`. That `MapLocals` is imported from the `maplocals` package. Another composable file uses `maplocals.MapLocals` too, but `MapComposablesKt` imports `app.mapstate.MapLocals` instead. These are two different locals under the same name. If the provider only fills one of them, a consumer of the other probably gets a default or null value, and the cast to `k0_2` or the map calls that follow will then fail. The map host should expose `em.LocalMapView.a`, so I make every consumer read that one key. I drop the per-module `MapLocals` indirections rather than trying to keep them in sync.

In this file only the lookup and the import change. The `invalid` check built from `composerImpl.h(map)`, and the factory caching around it, stay exactly as they are. The other consumers need the same switch. The provider side still needs a look to confirm it supplies `em.LocalMapView`, and any remaining `MapLocals` references need checking too. A test should compose this theme component under a provider of `em.LocalMapView` and assert that it receives that same map instance.